When a user picks a place (rather than an emplacement) from search suggestions, the read-only search bar above the results comes up empty, so nothing tells the user what they searched for. The bar should show the picked place's name, the same way it shows emplacement tokens. Without it, the results look disconnected from the query, and the bar gives no clear way to see or change the search.

Right now the toolbar's SearchSuggestionReadOnlyFragment gets only getCurrentEmplacementSuggestionsCriteria(), and it renders a token for each Emplacement in that list. A search started from a place selection probably has no emplacement criteria, so the list is empty and the bar shows nothing, even though mCurrentPlaceSelection holds the place. I could teach the read-only fragment to accept a Place as well. That would change its newInstance signature and rendering for one case. The simpler fix is to keep its contract. When the token list is empty and mCurrentPlaceSelection is non-null, I add a synthetic Emplacement that carries the place's id and name, a fresh AutoCompleteGroup, empty strings for the other text fields, and an empty list. That means importing AutoCompleteGroup.

Edge cases: real emplacements always win, because the fallback runs only on an empty list. I'm adding to the returned list, so I still need to check that getCurrentEmplacementSuggestionsCriteria() returns a mutable copy and not shared state or an immutable list. I also need to check that the read-only fragment copes with a default AutoCompleteGroup and blank fields, and that nothing downstream treats this token as a real emplacement criterion. A test should pin three cases: a place-only search shows the place name in the bar, emplacement searches are unchanged, and the underlying criteria list isn't mutated. Separately, the map now recenters to fit markers only when searchResultViewModel.isNewSearch is set, so searches triggered by moving the map don't reframe it.